The environment export and import code builds its XML files by hand, so every exporter repeats the same steps: create an element, set each attribute, skip the ones with no value, add text and append the element. A missing attribute that the format needs is currently written out silently. I want one shared helper in the XML utility class that does these steps and stops with an error when a needed attribute has no value.

The utility class can build a document and turn it into a string, but it has nothing for filling one in. The new environment exporter writes one File element per exported file into the manifest, with a type attribute that must be present. The per-type exporters will need the same thing. Writing these steps in each caller means each one decides on its own how to handle null values. I'll put one static method next to createDocument. It takes a parent node, a name, optional text, and parallel arrays of attribute names, values and required flags, and returns the new element so callers can nest under it. Parallel arrays fit the older array-based style of this code better than a map would.

There are several edge cases. The parent can be the Document itself, so I take the owner document only when the parent isn't one. Any of the three arrays can be null or shorter than the names array. A missing value counts as null. A missing flag counts as not required. Null text means no text node is added. When a required attribute has no value, I throw AustinException naming the element and the attribute. Tests should cover each of these cases, and check that an optional null attribute is simply left out.